The sign-in-to-home helper in our Robolectric test harness does not leave Home in a reliable state. It builds HomeActivity with a single setup() call and then idles the main looper. Two problems follow from that. The syncs that sign-in and Home start are still running on OkHttp threads, and they clear and rewrite the stored org data. An endless loading animation can also keep the looper from ever going idle.

Tests that go on from Home need a Home that comes up the way it does on a device. That covers the search flows, the search settings syncs and the assistant chat. Home should read complete org data, and the helper should return only once background syncs have settled.

Right now start() installs the keystore provider and sets up restrictions and the search SDK. signInToHome() then builds HomeActivity with setup() and calls idle() on the main looper. There are two ways this goes wrong. First, Home's syncs start in onCreate, and their replies arrive on OkHttp's threads instead of going through the main thread. So by the time onPostCreate reads the stored org data, the syncs may have cleared it and not yet written it back. Second, Robolectric's Choreographer hands out the next frame at once. Any endless animation, such as a loading indicator, keeps posting frames, and idle() never returns.

For the frame problem I pause ShadowChoreographer in start(), so frames arrive only as the clock moves, as on a device. For the sync problem I split setup() into its lifecycle steps. I wait for syncs before create, and again after it. Then I use await until AdminRepository returns non-null from getPersonalizeUser2 and getPersonalizePermission2. Only after that do I run start, postCreate(null), resume and visible, and wait for syncs a final time.

I considered two other ways to wait. Idling the looper a fixed number of times would not see the network threads at all. Hooking into the repository's callbacks would reach into app code. Instead, the wait looks for live threads whose names begin with "OkHttp http", since OkHttp names a thread after the call it runs. awaitSyncs() advances the main looper in 20 ms steps and sleeps 20 ms between steps. It returns once no such thread has been seen for 500 ms, or after a 30 s overall limit. Because the choreographer is paused, idleFor matters here: it moves the clock forward, which delivers frames and posted work without hanging.

There are edge cases. An idle OkHttp thread that lingers in the pool could hold the wait open until the limit, so the naming assumption still needs checking. I make awaitSyncs public so tests can call it after their own actions. The tests that build on this, such as the search settings sync, the empty query and the Zia chat, should each reach their screens without hanging. They should also find the user's services and permissions stored.